TypedExtensionHolder and its nested ExtensionConfig fall back to identity comparison, so two messages with identical contents are not equal. They should compare and hash by their serialized content, so they behave correctly in sets, maps and test assertions.

Right now TypedExtensionHolder and its nested ExtensionConfig don't override equals or hashCode. Two instances with the same name_ and other fields therefore probably compare unequal unless they are the same object. That makes them unreliable as map keys or in assertEquals. Other message classes in the project are getting the same treatment. Some of them delegate to helpers like isEqualTo or contentEquals. DeviceInfo, PortAddress and TextMessage instead compare toByteString() directly.

I'll follow the direct form. Each class checks identity first, then instanceof its own type, then compares toByteString(). hashCode returns toByteString().hashCode(), so the two methods agree. The instanceof check also keeps a TypedExtensionHolder from ever equalling an ExtensionConfig, even if their bytes match.

One edge case: writeTo includes unknownFields, so messages that differ only in unknown fields will compare unequal. Default-valued fields are skipped during serialization, so they won't affect equality.

Tests should cover:
- equal-content instances being equal and having matching hashes,
- a single differing field breaking equality,
- comparison against null and against the other message type returning false.